The helper class that hands out the shared main-thread handler is called MainThreadUtils. That name is vague and says little about what the class does, so callers all over the app read less clearly than they should. The class should be known as MainThreadPoster, and every caller should use that name. Nothing else should change: the comment delay in the moment list, guide popups, refresh timers and emoji panel delays must behave exactly as they do now. No reference to the old name should be left.

In DelayShowCommentHelper, the main handler from MainThreadUtils.getMainHandler() drives the delayed comment reveal. scheduleShow drops any pending showCommentRunnable and posts it again 2000 ms later. The lifecycle observer removes the runnable in onPause and onDestroy. The scroll listener removes it when the list enters SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. None of that logic needs to change. The only problem is the name of the class these calls go through. The class probably does little beyond exposing the handler, so a name about posting to the main thread fits it better than a generic "Utils".

I will rename the class and update each caller in the same step. I considered keeping MainThreadUtils as a thin deprecated alias that delegates to the new class, which would make the migration gradual. I am not doing that, because it leaves two names for one handler and invites new code to keep using the old one. The same import-and-call swap is needed in SayHiGuidePresenter, ConversationRecommendUtil, ActivityDetail, EmojiPresenter, UploadEmojiActivity and the other files that reference the class. A project-wide search for the old name should come back empty afterwards.

The edge case that matters is handler identity. removeCallbacks only cancels what was posted to the same handler. After the rename, getMainHandler must still return the single shared main-looper handler; if it does not, pending runnables would outlive onPause or onStop. A test should check that the build has no remaining references to MainThreadUtils. It should also confirm that scheduleShow followed by a drag-state scroll event cancels the pending show, and that an uninterrupted idle period still shows the comment after the 2000 ms delay.